The ringtone expiry notice and the other notifiers post and cancel notifications through `e4.p_2`, whose methods have opaque names like `d`, `f`, `g`, `b` and `c`. Readers cannot tell which call posts and which cancels, or which ones take a tag. Each call site should read plainly as obtaining the notification manager, posting a notification and cancelling one, with the same ids and tags as today and no change in behaviour.

Today `showRingtoneExpiration` gets a manager from `p_2.d(context)` and posts with `f(notificationId, notification)`. `cancelRingtoneExpiration` gets one the same way and removes it with `b(notificationId)`. Across the sibling notifiers the pattern is consistent. `f` takes an id and a notification, `g` takes a tag, an id and a notification, `b` takes only an id, and `c` takes a tag and an id. That matches the shape of `NotificationManagerCompat`'s `from`, `notify` and `cancel` overloads, so I'll call those directly. Keeping a thin local wrapper would leave the same indirection in place, so I won't do that. I'll also leave the builder calls on `m_2` untouched, because renaming them is a separate and larger job.

The behaviour that matters is that ids and tags still pair up. In this file the id is still `RINGTONE_EXPIRATION_NOTIFICATION_ID - resourceName.hashCode()` in both the show and cancel paths. Int overflow wraps the same way in both, so cancel still hits the posted notice. In the tagged notifiers, `"wakeupCheck"`, `NOTIFICATION_BEDTIME` and `NOTIFICATION_ALARM_RESTART` have to reach the two-argument `cancel` overload, not the id-only one. `AlarmCanceller` keeps its try/catch around the cancel. Other files that use `e4.p_2` probably still need the same swap, and after that I need to check whether anything still references it.

A test should post a ringtone expiry notice and then cancel it, and check that no active notification with that computed id remains. It should do the same for one tagged notifier.